The store order detail screen builds the item thumbnail URL through a singleton OSS helper method that the image uploader no longer offers. The screen should keep showing the item's head image as a rounded 70dp thumbnail, resolved to a full URL.

In the store order detail activity, the item head image is built by passing orderBean.getItemHeadUrl() to OssUploader.getInstance().toFullUrl, then to AppUtils.appendOssJpgResize with a 70dp pixel size. ImageLoader then loads it with an 8dp corner. The reworked OssUploader has no getInstance or toFullUrl. It takes an Activity in its constructor and offers a static create() that is meant only for building image addresses. Its getFileUrl returns an empty string for an empty key, returns full http or https addresses unchanged, and otherwise resolves the key to /oss/{key} against HostConfig.baseUrl. That covers every case toFullUrl had to handle.

Since no upload happens here, I use create() instead of building an instance with the activity. The resize call, the loader call and the placeholder stay as they are. Other callers of the old singleton API probably need the same edit, so I still need to search for them. A test should pin three cases: a relative key becomes the /oss address, an absolute URL passes through unchanged, and a null or empty key gives an empty string rather than a crash.